The logan task code still uses the old static LoganTaskRepository for loading, inserting, finding and deleting tasks. Storage has moved to the shared general database. Saving a new log task should go through that database, so every caller reads and writes the same place.

SaveTaskAction loads all stored tasks and stops if there are 10 or more. In that case it inserts nothing and registers no callback. Otherwise it inserts the task and registers a LogFileCallback under the task id. Right now the load and the insert both go through LoganTaskRepository's static loadAllTasks and insertTask. LoganCacheManager is being moved to DatabaseProvider.getGeneralDb().loganTaskRepository(), with getAllTasks, saveTask, findTask and deleteTask. This action has to follow, or it would count and write tasks somewhere else than the cache manager reads them.

I'm only swapping the two repository calls, loadAllTasks for getAllTasks and insertTask for saveTask. The size check, the debug message and the callback registration stay as they are. I don't plan to cache the DAO in a field. Calling getGeneralDb() each time matches the style used in LoganCacheManager.

It still needs a look whether saveTask replaces on a conflicting id, the way the re-insert in finishUpload expects. A test should check that with nine stored tasks the new one is saved and its callback is registered. With ten stored tasks, nothing should be saved and no callback should be registered.